The molecule gun dialog has three problems. First, the X and Y "from/to" text fields clamp what the user types against the limits of the gun stored in the sample. That is stale: it should clamp against the simulation box, spanning from the box origin across the box edge. Second, when shooting a molecule made of several groups, each group is moved separately onto the target point, so the groups pile on top of each other and the molecule's shape is lost. The molecule should move as one rigid unit. Third, a failure while building the dialog is only printed and then ignored, leaving a broken dialog on screen; it should surface instead.

In `xTextFieldChanged` and its Y counterpart, `min` and `max` now come from `gun.getX()` / `gun.getY()` low and high limits. The method already fetches `box` and `boxOriginCart`, which suggests the intended reference is the box. The gun's limits are whatever the stored gun was set to, not the region the molecule can actually be placed in. A user who widens the range in the dialog gets silently clamped back to an old range. I'll bound X by `boxOriginCart[0]` to `boxOriginCart[0]+box.getA()` and Y by `boxOriginCart[1]` to `boxOriginCart[1]+box.getB()`. The javadoc and the inline comment about the lower bound need to describe the box instead of the stored gun. The `gun` local may no longer be needed for the bounds; I'll leave it unless nothing else in the method uses it.

For placement, the loop over `groupRefs` computes each group's own center of mass and shifts that group's atoms by `newLocation - location`. With more than one group, every group's center lands on the same point, which collapses the molecule. The existing comment even admits this ("Groups of one supergroup are each moved to that same point"). The fix is one reference point per molecule, computed before any atom moves, then the same shift for every atom.

For that reference point I'll use the unweighted mean of the group centers of mass, dividing each by `groupRefs.length`. A mass-weighted center would be more physical, but I don't know how to get group masses in this code. The goal here is only a common shift, and any fixed point keeps the relative geometry. Computing it fully before the translation loop matters, because otherwise later groups would read already-moved coordinates. If `groupRefs` were empty the division would not run and nothing moves, so that case is harmless.

In the constructor's catch block, only `printStackTrace` runs, so a half-built dialog gets shown. Rethrowing as `RuntimeException` after printing makes the failure visible to the caller. Callers that create the dialog probably don't expect an exception, so they may need a look.

Tests should pin down three things. Typing a value below the box origin or beyond origin plus edge clamps to those box values, even when the stored gun's limits differ. Shooting a two-group molecule keeps the vector between the group centers unchanged, and puts the mean of the centers on the new location. A single-group molecule behaves exactly as before.